The shared Picasso instance gives its in-memory image cache a size of Integer.MAX_VALUE, so the cache is effectively never limited and can keep growing with every image loaded. The cache should instead be bounded in proportion to the device's available heap, so image-heavy screens cannot exhaust memory.

Right now the PicassoCache constructor builds a Picasso.Builder and installs a memory cache created with LruCache(Integer.MAX_VALUE). That number is the cache's byte budget, so LRU eviction probably never kicks in, and decoded bitmaps stay held until the process runs out of heap. The class comment even states this sizing as the intent, which is the problem.

Picasso's LruCache has a constructor that takes a Context and derives its size from the available heap. Using it is better than picking a fixed number myself, which would be wrong on either small or large devices. The builder and the static mPicasso handling stay the same; only the cache argument and the class comment change. I still need to check whether other code relies on images never being evicted, for example by expecting a bitmap to still be cached on a later screen. A test should confirm that the built Picasso has a finite cache whose maximum size is well below Integer.MAX_VALUE and that scales with the heap. It should also confirm that once the total loaded images go over that limit, the least recently used entries are evicted.